The VCF-subsetting tool treats a BED start as if it were a VCF POS. A standard 0-based BED file therefore picks up the variant one base off from the intended one. The tool should read BED starts as 0-based, so that ordinary BED files select the right variants.

Right now SubsetVCFFromBEDFile builds each lookup key as the chromosome, an underscore, and the second BED column taken as-is. It builds the VCF-side key the same way from CHROM and POS. A BED start is 0-based and a VCF POS is 1-based, so a real BED line "chr1 149 150" never matches POS 150. The code even has a comment admitting this mismatch. I want to fix this when the BED is read: I will parse tokens[1], add one, and store that as the key. The VCF side stays untouched, and I will reword its comment to say the BED start is already 1-based by then. A non-numeric start will now throw where before it simply failed to match. Track or header lines already throw, so that is no worse.

The existing test subsetKeepsRecordsAtBEDStarts used BED starts equal to the VCF positions, 150 and 40. That encoded the old off-by-one. I will change its BED to proper 0-based intervals, 149–150 and 39–40, and keep the expected output the same: the header line plus the records at POS 150 and 40. A short comment in the test will state the 0-based convention, so the test pins down the new mapping.